Several Robolectric screen tests, including the service visit details test, each carry their own copy of the same wait loop that idles the main looper and sleeps until async data arrives. Tests should share one consistent way to wait on a condition, so the wait behaviour is defined once.

Right now the service visit test builds `TPSDetailActivity` and waits for `activity.viewModel.items` to fill. It loops up to 40 times, idling the main looper and sleeping 50 ms each pass. The delivery details and garage door tests repeat the same loop with a different condition. If the items never arrive, the loop just runs out and falls through, and the later assertions fail with no hint that the wait was the cause. The bound, sleep and idle call are copied by hand in each test, so they can drift apart.

I'll call the shared `MainLooper.idleUntil` with the condition as a lambda, `!activity.viewModel.items.isEmpty()`. `activity` is effectively final, so capturing it is fine. The method already declares `throws Exception`, which covers any `InterruptedException` from the helper. I'm keeping the `shadowOf` import because the test probably still uses it later to check the call to the provider. The `Looper` import needs a look: if nothing else uses it, it should go. The existing assertions still pin the behaviour: the professional is shown and the call row reaches the provider.